The collector that feeds RTM events into `VoiceViewModel` only accepts channel events. The stream it needs to consume delivers member events, so those can't reach the view model. It should accept member events, keep logging them, and have them handled on the main thread.

Right now `RtmChannelEventCollector` implements `FlowCollector<ChannelEvent>`. For each value it logs the raw event and its class name. It then launches on `Dispatchers.Main` in `viewModel.viewModelScope`, builds a `ChannelEventHandler` with the channel id, the event and the view model, and calls `run()`. The event type I now need is `MemberEvent`, and `ChannelEventHandler` is built around `ChannelEvent`. So I'm retyping the collector's generic parameter and `emit` to `MemberEvent` and routing the value to `ChannelEventCollector` instead. I'd rather not convert member events into channel events just to reuse the old handler. The logging and main-thread dispatch stay as they are.

I still need to confirm that `ChannelEventCollector` accepts `(channelId, MemberEvent, VoiceViewModel)`. I also need to check whether constructing it is enough to process the event, or whether it needs an explicit call the way `run()` was needed before. Any code that passes this collector to a flow of `ChannelEvent` has to be updated, since it probably no longer type-checks. A test should emit a `MemberEvent` and verify that the view model reacts to it on the main dispatcher.